The mapping file cannot describe two kinds of binding that the short form needs. The first is a short field that is read or written through a real getter or setter, where the short form declares a narrower type than the real method uses. The view currently gives such a field the real type. The second is where R8 merged several public methods into one. The short instance call then has to resolve to a static helper that takes the receiver as its first argument. Without both, some short code cannot be bound to the real API. The mapping format needs a way to express each case.

At the moment a member line may end in "(field)". This marks a real getter or setter that stands for a short field. Mapping.parse strips that exact suffix and sets asField. Nothing records a type for the field. The view therefore works one out from the real return type or from the first parameter, and a short field with a narrower type ends up with the wrong descriptor. There is also no way to bind a short instance method to a static method. shortParams returns realParams unchanged when there is no order, so a receiver parameter would show up as an extra short argument.

I plan to allow an optional type inside the marker, "(field short.Type)". I will detect it with endsWith(")") together with contains("(field"), then take the text between "(field" and the closing parenthesis. An empty spec keeps the old behaviour, with fieldType left null. A non-empty spec goes through descriptor(). I will also add a trailing "(receiver)" marker and strip it first, so that a line can carry both markers in that order. I prefer extending the existing syntax over adding a separate line kind. Every member line already flows through this single parser, and the class comment has to document both forms.

For a receiver binding with no order, shortParams drops the first real parameter. With an order, the indices already pick the short arguments, so I leave that path alone. That part probably deserves a second look later. I use lastIndexOf("(field") because the marker comes at the end of the line.

The other components change together with this. View uses fieldType when it is set. View also emits a non-static stub for a static receiver binding and adds alias variants for it. The binder compiles src/main/bindings first, so that the mapping can name helpers such as the Composer end helper. It then puts that jar on the library path and packages the classes with the app. Tests should cover several cases. A plain "(field)" line must still parse with fieldType null. "(field x.Y)" must give the descriptor of x.Y. A "(receiver)" static method without an order must report its short params without the first real parameter.